Users' free text in the RGPD rights requests is stored and later shown as markup. This covers the request form body, follow-up comments, and the note added when a request's state changes. Typing something like "<i>news</i>" changes how the comment page renders. The text should be kept and shown exactly as typed. Outside admin mode, a user can currently change the state of a request that belongs to someone else, and it should only work on their own requests. Uploading a new response document also leaves the old one behind in the document repository.

In AbstractRGPDRightsRequest, the comment action copies commentBody straight into UserDataRequestComment. The state-change action loads the request by userDataRequestID and sets the new state right away, without checking who is asking. It then builds a comment from a "statecalc" label, the state description, "<br /><br />" and the user's raw note. CreateRGPDRightsRequest does the same with formBody. Because the label and the line break are meant to be markup, I can't escape the whole stored string at display time. So I escape only the user-supplied parts, with StringEscapeUtils.escapeHtml, when the comment is written. The test should assert the stored body "State: Canceled<br /><br />No &lt;b&gt;longer&lt;/b&gt; needed" and an escaped comment body. It should also check that the rendered commentBodyCalc keeps the escaped text inside its blockquote.

For ownership, I check right after the lookup and before setState. When getIsAdminMode() is false, I return JSONResponse(false) in three cases: the request is missing, it has no DataConsentUser, or its user ID differs from the session user's ID. This mirrors how commenting on another user's request is already refused. A test should have one user try to cancel another user's pending request, then assert failure and that the state is still "P". In UserConsents, getDataConsentUser() may likewise be null. That path should give the existing "user does not exist" result instead of failing, so those reads need null guards too.

For the response document, documentToRemove already exists and starts as null. I set it to the previous getResponseDocumentId() when the new document's id is different, so re-saving the same document removes nothing. If there was no previous document, the value stays null. The code that uses documentToRemove later, and whether the "I" state branch also sets it, still needs a look, so this assignment doesn't silently override something that branch wanted removed.